Entity classes each carry their own copies of basic chores: resetting a pooled object, reading settings from a configuration, shaking bones, dying. Shared fields and helpers also go by different names in different places, for example the left bound is simply `x` and map info is sometimes `info`. The bullet class is one example: it has its own reset and config helpers, and it reads the left edge through the ambiguous `x`. The wanted result is that these classes use the project's shared entity API and clear field names, with gameplay unchanged. That cuts down on drift between copies and on confusion when reading bounds code.

Today the bullet has two public helpers. `initFromAttributes` only copies `config.turnSpeed` into `angularVelocity`. `resetBullet` zeroes `elapsedTicks`, clears `isReflected`, `isDeactivated` and `isInsidePath`, and nulls `targetLockTimer`, `randomTimer`, `delayTimer` and `targetPoint`. The constructor calls the first, and `setData` calls the second before it writes the new `BulletData`. Other entity classes have the same kind of one-off helpers, so I want the bullet to go through the shared `applyConfig` and `resetState` entry points instead.

The risky part is the reset. `setData` depends on the reset running first and wiping only per-use state. If `resetState` misses one of the eight fields above, a reused bullet could keep an old homing target or timer. If it also clears things `setData` relies on afterwards, such as `bulletData` or the team, that would be wrong too. So before I delete `resetBullet` I need to check what `resetState` clears, and that it can see the bullet's own fields, perhaps through an override. The same goes for `applyConfig`: it has to end up setting the turn speed the way the old helper did. `setData` sets `angularVelocity` from `turnSpeed` again anyway, and switches to `playerTurnSpeed` when `bulletKind == 1`. I also update the doc comment and the inline comment so they name `resetState`.

Two call sites have to follow renames elsewhere. In `bounceOffCamera` the left-edge test reads `x`. That is the left bound, which elsewhere is now assigned as `left` next to `right`, `bottom` and `top`, so the test becomes `left < CameraController.getMinX()` and the other three branches stay as they are. The homing code calls `Utility.angleBetween` with two points. I pass the four coordinates instead, which should give the same angle, but I need to confirm the argument order is from-x, from-y, to-x, to-y.

A test should take a bullet that was used once, with a target point, timers, the reflected flag and the deactivated flag all set, call `setData`, and check that all of that is cleared while the new data and speeds are applied. It should check that player-owned bullets get `playerTurnSpeed`. It should also check that a bullet moving left whose left bound is past the camera's minimum has its `velocity.x` flipped.